The background sync service and the service that starts the app after a long launch both run without any visible notification. Android expects a foreground service to show an ongoing notification, and a user with no push distributor gets no sign that the app is listening for events. Each service should show a quiet, ongoing notification saying what it is doing.

NotificationUtils today builds only chat-related notifications. Its private builder picks the noisy or silent channel, sets the small icon, and sets the category to CATEGORY_MESSAGE. Nothing there fits a service notification. StartAppAndroidService and VectorSyncAndroidService never call startForeground, so nothing is shown while they run. I will add one builder in NotificationUtils that takes a string resource for the subtitle. It reuses builder(noisy = false) so the notification stays on the silent channel, uses the application name from buildMeta as the title, overrides the category to CATEGORY_SERVICE, and marks the notification ongoing.

Both services will share one notification id, kept as a constant in the companion object. Only one of them is probably up at a time, and if both run they will simply replace each other's notification. Each service calls startForeground at the top of onStartCommand with its own string: notification_start_app_loading for the start service and notification_listening_for_events for the sync service. Those strings need to exist in the resources. The sync service then defers to super.onStartCommand. A test should check that, once the push distributor unregisters, VectorSyncAndroidService is started, its foreground notification text reads "Listening for events", and the session's sync state is Running.